After a user signs in successfully to the user portal, their username is not kept in the session. It is kept only when the sign-in fails. Pages and controllers that read the username from the session after login cannot get it. The username should be in the session whenever a valid name was given, whatever the outcome.

In the authentication provider's authenticate method, the username goes into the session-scoped request attributes in only two places. One is just before throwing UsernameNotFoundException. The other is inside the branch where proxySwivelClient.login returns false, before throwing BadCredentialsException("Invalid pin"). When login succeeds, the code adds ROLE_PORTAL_USER but never stores the name. The login page works because it only needs the name after a failure. Controllers that run after a successful login find no "username" in the session.

The fix is to store the attribute once, right after the username check passes and before the credentials are read. Every later path then has it: the bad pin case, success, and the other branch before the else, which I still need to read. The store in the pin-failure branch becomes redundant, so I take it out. The not-found branch keeps its own store because it throws first.

A test should check that "username" is in the session after a successful login and is still there after a bad pin.